The monitoring agent's code carries many redundant casts. Maps are declared through the `Map` interface and then cast back to `HashMap` each time they go into another map. A `String` is cast to `String`. Values are cast to `String` or `Map` only to be concatenated or handed to `JSONObject`. These casts add compiler and IDE warnings, hide the real types, and make the memory and thread collectors harder to read and change. I want these casts cleared out of the collectors, the configuration code, the REST resource and the passive sender. Output and behaviour must stay exactly as they are now.

Right now `Mem_infos` builds a nested structure whose return type is `Map<String, HashMap<String, HashMap<String, Double>>>`. The intermediate maps are declared as `Map`: `mem_heap`, `mem_nheap`, the summary maps `v` and `v1`, and the per-pool `tmp`. Because the outer value types are `HashMap`, every `put` has to downcast, for example `(HashMap<String, Double>) tmp` or `(HashMap<String, HashMap<String, Double>>) mem_heap`. The casts never fail, since every object is created with `new HashMap<>()`. They exist only because the declared type is wider than the container expects. That mismatch is the real problem.

I could change the method's return type to use `Map` throughout. That would ripple out to every caller that consumes this structure, and those still need a look. The smaller fix is to declare the locals as `HashMap`, which is what they already are. Then the nested `put` calls type-check directly and the casts disappear. The public signature stays the same, and so do the keys ("Init", "Used", "Committed", "Max", "Summary", "Heap", "Non_Heap") and the division by 1000000000. The `-1` sentinel for an undefined max is also unchanged.

The thread collector further down follows the same pattern. It puts `(HashMap<String, String>) tmp` into `th` and returns `(Map<?, ?>) th`. Since `th` already satisfies the `Map<?, ?>` return type, the return cast is pure noise. For the inner `put`, `tmp` needs to be assignable to `th`'s value type, probably because it is already declared as a `HashMap`. I'll confirm that before dropping that cast.

The other files need the same treatment. In `configuration.update`, `getMymap().get("agent.type")` is cast to `String` before `.equals("passive")`. `equals` is defined on `Object`, so the call behaves the same without it. A null value would throw either way. In `Send_passsive_data`, the URL builds from `getAppProps().get(...)` with a `(String)` cast inside concatenation. String concatenation calls `String.valueOf`, so the result is identical for string values. The one difference is that a non-string value would no longer throw a `ClassCastException` and would be stringified instead. That is probably acceptable, given how the properties are loaded, but I'll check it. `new JSONObject((Map<?, ?>) data_collected)` takes a `HashMap<?, ?>`, which already resolves to the `Map` constructor, so that cast goes too. With both casts gone the `java.util.Map` import is unused and should be removed. In `Resources.configur_agent`, `jsonRequest.toString()` on a `String` just returns the same string.

The edge cases are mostly about keeping behaviour identical. The memory-type comparisons against "Heap memory" and "Non-heap memory" stay as they are, and pools of any other type are still skipped. The thread map still allows a null group name. None of these changes touch control flow.

A test should pin the shape of `Mem_infos`. Both "Heap" and "Non_Heap" must be present, each must contain a "Summary" entry with the four keys, and the values must be `HashMap` instances. Max should be -1 exactly when the MXBean reports an undefined max. The thread collector should return one entry per live thread, keyed by id. The payload `JSONObject` built from a `HashMap` should still serialise the same fields plus "ip" and "TYPE". Above all, the build should compile cleanly with no new warnings.